The helper that builds the playback source list from the queued tracks no longer compiles. Its Track and MediaSource imports point at packages that have moved, and the service's track-to-source factory method has been renamed. The playback queue must build again.

Today createConcatenatingSourceCoroutine maps the queue through util.mapToMediaSources and writes the resulting list into concatenatingSourceRef.element, one source per queued track. It imports Track from model and m_2 from o0. The track model now lives in app.catalog.model, and the mapping helper in util now takes a List<Track> and a (Track) -> MediaSource built on ExoPlayer's MediaSource. The service's method reference createMediaSourceFromTrack also probably no longer exists. I need to confirm the new name, createTrackMediaSource, in KKPartnerPlayerService.

I'll keep the file's shape and point the imports at the new locations. For m_2 I'll alias ExoPlayer's MediaSource to that name, so the rest of the signature and the Ref type stay as they are. I could rename m_2 throughout instead, but then every caller that passes the ref would need to change too. The service also has app.media.MediaSource in scope as CatalogSource, so the alias must name ExoPlayer's type. A test should check that each track in the queue gives exactly one source, in the same order.